The crash handler still reads its debug and enable switches from the old AppConfig class. Settings are being gathered into AppConstants, and its opaque flag names are getting meaningful ones. The crash handler should read from there and behave as before: installed when enabled, debug output off.

Right now CrashHandler imports AppConfig. It copies AppConfig.DEBUG into its own DEBUG field. In init it saves the previous default handler and installs itself only when AppConfig.CRASH_HANDLER_ENABLED is set. AppConstants is meant to be the single place for these switches, and its FLAG_ONE through FLAG_FOUR are becoming DEBUG, CR_ENABLED, CRASH_HANDLER_ENABLED and REQUEST_QUEUE_FLAG. So the handler should read AppConstants.DEBUG (false) and AppConstants.CRASH_HANDLER_ENABLED (true). I still need to confirm those match the values AppConfig held, so behaviour doesn't quietly flip.

I could keep AppConfig as a forwarding alias, but that leaves two sources of truth, so I point straight at AppConstants. One catch: these constants are boxed Boolean, so DEBUG unboxes at class load. It is also no longer a compile-time constant, which means debug branches stay in the bytecode. They are harmless but no longer stripped. RequestManager already uses AppConstants. Any other AppConfig users probably still need a look. A test should check that init installs the handler as the default while CRASH_HANDLER_ENABLED is true, and that it still keeps the prior handler.